On the window list page, closing a window deletes it but leaves the list unchanged, so the closed window's row stays on screen. Tapping a row after a close can then open the wrong window. The list should refresh at once to show only the remaining windows, and tapping a row should open the window now at that position.

In the click handler, the delete branch calls window.delete() and App.windowClosed(position) but never touches the fragment's data. The RecyclerView keeps the old list, so every row after the closed one is one place off from the database order. The next tap sets App.intState to that stale row index, and it selects the wrong window. The simplest fix is to put a fresh query into the fragment's windowsLiveData right after the delete. I would rather not patch the adapter in place by removing the item, because reloading from LitePal with the same sort the page uses keeps the rows and the stored order in step. That sort is k_2(6), whose meaning is unclear and which I will check against the page's initial load. The cast of owner to WindowListFragment is already made in the non-delete branch, so reusing it is consistent.

The test should open the page with three windows and close the middle one. It should then check that two rows remain, that tapping the second row sets intState to 1, and that index 1 in the windows sorted by baseObjId is "乙".